Our Box-emitting composables build their measure policy through the unclearly named helper w.o_2.d, which is hard to read and duplicates what Compose Foundation already provides. Every Box call site should get its policy from the standard foundation API, with the same alignment and propagateMinConstraints behaviour as before.

Every place that emits a Box node by hand calls w.o_2.d with an Alignment and a boolean to get a MeasurePolicy. In this file the weighted tile box passes Alignment.TopStart and false. Other files pass TopStart or Center, with true or false. That helper's name tells a reader nothing. From its arguments it probably chooses or builds the box measure policy, which foundation's maybeCachedBoxMeasurePolicy also does, returning a cached policy for common cases. I still need to confirm the two behave the same before relying on that.

The plan is to import androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy and swap it in at each call site, keeping each site's alignment and flag exactly as they are. The flag matters: the true sites must stay true, or children would stop inheriting min constraints. The surrounding node emission (key hash, locals, materialize) stays untouched. Once no call sites remain, w.o_2.d may be dead and worth checking. A layout test should pin tile widths within a weighted row and child positioning for both the TopStart and Center boxes.